Scene and scene-set buttons in the room fragments get their icons from a hard-coded numeric drawable id, 2130838182, plus twice the scene's associated icon ID. That number only holds for one particular build of the resources. Whenever the resources are regenerated, scene buttons can show the wrong image or fail to load one. Icons should resolve through the real scene-icon resource so they stay correct across builds.

Today RoomSubItemCommentFragment builds each ButtonforSenceAndDevice for a SenceAdvance or SenceSetAdvance. It calls setImageResources with the literal 2130838182 plus getSceneAssociateIconID()*2. That literal is a generated resource id frozen into source, so it drifts as soon as drawables are added, removed or renamed. The fix is to use the generated constant for the first scene icon, R.drawable.scence_00, as the base and keep the arithmetic. RoomSubItemNormalFragment has the same pattern in both its scene and scene-set branches, so it needs the identical edit. I should also search the rest of the project for other copies of the number.

An alternative is to look up each icon by name or through an explicit array of drawable ids, which would not depend on ordering. I'm keeping base-plus-offset for now to preserve behaviour. The cost is that the stride of 2 still assumes the icon drawables sit next to each other in generated-id order, probably alternating with a pressed or second state. A test, or at least a manual check, should confirm that R.drawable.scence_00 plus twice a few valid icon IDs maps to the expected scene images, including ID 0 and the highest icon in use.